TypedValue's fixed constants have confusing names. The JSON booleans are written as ONE_ALIAS and ZERO_ALIAS, and nothing in those names says they mean true and false. NULL_DEFAULT is a second name for NULL that nothing needs. The value-wrapping code also carries casts that add nothing, which makes it look as if a conversion happens when none does. I want the boolean constants to be readable as TRUE and FALSE wherever JSON parsing or writing uses them. The unused alias should go. The wrapping should read plainly. Behaviour must not change.

Today TypedValue declares ONE and ZERO as INT32 values 1 and 0. It also declares ONE_ALIAS and ZERO_ALIAS as the same objects. JsonNode uses those aliases when it parses the literals true and false. When it writes, it checks a value by identity against them to emit "true" or "false"; any other 1 or 0 is written as a number. The names hide this boolean role, so I am renaming them to TRUE and FALSE. I am keeping them as plain references to ONE and ZERO rather than building new instances. That keeps the identity check in writeValue working exactly as it does now. The trade-off stays the same: a ONE that comes from anywhere else also prints as true. Making them distinct objects would change output, which is not the goal here. NULL_DEFAULT is just NULL again. Before I drop it, I still need a project-wide search to confirm nothing references it.

The constructor branches assign this.value after a cast to String, Date, byte[], Double or TypedValue. The field already holds the object as it is, so the casts do nothing. The same goes for the TypedValue-to-VARIANT wrap in the factory. I am removing the casts. Type, value and number stay the same in every branch.

JsonNode has to change with this: every ONE_ALIAS and ZERO_ALIAS becomes TRUE and FALSE, including its doc comment. While I am there, I am renaming isArray2 to isArrayText, since the current name says nothing about what it does. Other callers of the old constant names need a search too. A test should round-trip true, false and null through JsonNode and get the same text back. It should also check that a number 1 or 0 parsed from JSON still prints as a number and not as a boolean.